The field names on the sprite definition class don't match what the fields hold, and that makes the actor logic hard to follow. The per-state animation table is called hitBoxes. The movement rate is called delay. Starting health is weight, starting flags is mode, and the shape selector is category. The shot, scan, link and footprint data sit under bounds, colors, velocity and position. The static per-state tables are keys and values. Please rename all of these so each name says what the field holds. Loading, behaviour and the binary pack format must stay exactly the same.

Right now Actor reads its SpriteDef through names that send a reader the wrong way. advanceAnimation and getStateParam walk def.hitBoxes, but each row is really a state id, an animation id and a frame count, and column 2 doubles as the override duration. Nothing in that table is a box. attemptLaunch, the climb case for types 18 and 19, the platform pull and initPath all move by def.delay units per second. Construction copies def.weight into maxHealth for non-air types (air types scale it) and def.mode into flags. The contains check switches on def.category to pick a shape. The firing code reads def.bounds, and its columns are effect id, height offset, sound offset and cooldown. The scan sweep and guide lines read def.colors, which hold sweep speed, sweep half-width, range and cone angle. drawLink draws a line in colour def.velocity[1] with sprite def.velocity[2], using def.velocity[0] as a height. The platform footprint in paintTile and the rider search uses def.position, which is a count of cells. The static SpriteDef.keys and SpriteDef.values hold per-state animation timing and per-state flag bits.

These names don't cause bugs. The cost is that the Javadoc has to keep explaining them away, and velocity and position also clash with Actor's own velocity and position arrays. In drawLink, position and velocity already mean the actor's vectors, so def.velocity right beside them invites mistakes. I'll rename them to stateAnimations, speed, health, startFlags, shape, shot, scan, link, size, stateTiming and stateFlags. The names come from how Actor and BattleScene use each field, not from how the loader reads it.

I'm only renaming. I could instead wrap the arrays in small accessor methods or named constants for the column indices, such as a SHOT_COOLDOWN index. That would change call shapes and take more review than a rename. The loader reads fields positionally, so the stream order in SpriteDef.readTables and the section switch has to stay byte-for-byte the same. The case 3 fallthrough into case 2, which reads size and then speed, must keep its fallthrough. So must the rewrite of a zero third column to 0x7fffffff. In the firing method I'll rename the local bounds to shot so it matches. Actor also has its own field called flags, and the SpriteDef flags field keeps its name. Only mode becomes startFlags.

Alongside Actor, SpriteDef needs its declarations and loader renamed. The null check on player.def.bounds in BattleScene becomes def.shot. PackWriter writes the data, so its comments and def() parameter names should use the new words. Its STATE_KEYS and STATE_FLAGS arrays can keep their names, since they describe the written columns well enough. The remaining readers of these fields need a look across the project, because any missed reference fails to compile. That makes the compiler the main safety net. The comments inside Actor that mention the old names, such as the flags Javadoc and the link and scan docs, also need updating or they'll point at fields that no longer exist.

The edge cases are all about ordering. readTables must still fill stateTiming and stateFlags in pairs from one length read as a short. Health stays a short, shape stays a byte, and link[2] is still read as a short. None of the arithmetic changes, so the worked examples in the comments still hold: speed 3000 on a 50 ms tick moves 150, and link[0] of 30 gives 20.

A test should load a pack produced by PackWriter and check that each renamed field gets the value written at its position. That means the player's health is 100 and the gap's startFlags is 2. It should also check that stateTiming and stateFlags match STATE_KEYS and STATE_FLAGS, and that a zero frame count in stateAnimations still becomes 0x7fffffff. A short simulation of movement and firing should behave the same as before the rename.